The revert sheet for a subagent message shows no error when loading the revert preview or carrying out the revert fails. The user sees the sheet without any message and cannot tell what went wrong. The sheet should show the error from the last preview or revert call above the preview while one exists, so the failure is visible and the user can decide what to do next.

RevertDialogContent builds the dialog body from the colors, the message, the loading flag, the preview response, the selected diff state, the reverting flag and the dismiss and confirm callbacks. None of these carries an error, so a failed preview or revert leaves the body silent. SubagentViewKt.revertSheet holds its own sheet and knows the error of its last call. It needs a way to hand that error in. I add a constructor that takes the error alongside the existing values, in the order that call site uses. It delegates to the existing constructor and then stores the error in a new errorMessage field. That leaves existing callers unchanged; for them the field stays null.

In the body, just after the group that may add the 14dp spacer, I open a new replaceable group. When errorMessage is non-null it renders a Text in colors.error at 13sp; otherwise it renders an empty group with a different key, so the composition stays consistent as the error appears and clears. The group sits before the loadingPreview branch, so the error shows above the preview. A test should check that the text appears only while the error is non-null and that the other constructors never show it.